If the user leaves the home screen before its guides list comes back from the server, the late response still tries to fill the guide slots and fails, which shows an error. Leaving early should produce no error, and the response should simply be ignored.

In SyFragment, the onSuccess callback for HttpRequests.get_guides parses the guides and, whenever the list is not null, calls getView().findViewById for the three guide items. Nothing ties the callback to the fragment's lifetime, so a response that arrives after the fragment is removed finds getView() returning null. The lookup then throws, and that surfaces as an error to the user. A null guides list is already treated as "leave the items as they were." The simplest consistent fix is to treat a missing view the same way: extend the existing null check to also require getView() != null, and update the comment to match.

I could cancel the request when the fragment goes away, but that needs support from the request layer that I still have to check. Guarding inside the callback is local and clearly correct. Other callbacks in this fragment probably have the same issue and need a look. The test should remove a fresh SyFragment with commitNow, answer get_guides successfully, and assert that no toast appears.